The account-switch job test only covers picking an already-bound second account in the account manager. Nothing checks the other entry on that screen, "添加账号". A user who taps it should land on the account web page: a CommonWebViewActivity pointed at the local server's /h5/modules/project/index.html#/account. Without a test, a broken or misrouted add-account tap goes unnoticed. The job needs a test that pins this destination down.

The test class runs under Robolectric with LocalServerApplication. Its existing test logs in through LocalApp, binds a second account, opens AccountManagerActivity through AppRun.open, and taps an entry by text using the local tap helper. It then checks the "账户已切换～" toast and that AuthModel reports the second uid. The header comment describes only that switching path, so the add-account entry in the same list has no coverage.

I'll add a second test in the same class, since it shares the setup: privacy agreed, a fresh phone logged in as "Main", and current user info awaited. It opens the manager and taps "添加账号" inside rv_account_list using the existing tap helper. Reusing that helper instead of looking up a view id means the test follows what the user sees. A tap on the text reaches the nearest clickable ancestor, which is probably the list row. No second account is needed here, only the default list contents.

For the assertion, I read the next started activity from the application shadow. I check that its component is CommonWebViewActivity and that its "url" extra equals LocalServer.baseUrl() plus the account-page path. Building the URL from LocalServer.baseUrl() keeps the test independent of the server's port. The "url" extra name is probably what CommonWebViewActivity reads, so that still needs a look. I'll also add the CommonWebViewActivity import and extend the class comment to mention the add-account job.